The document-camera hint presenters each override the generic screen-helper `getTag` and lifecycle hooks and repeat the same naming and colour/animation plumbing. Presenters that are named by a title, colour their views when the view is created, and stop animations when it is destroyed should share a common base. The aim is less duplication and a clearer contract for each presenter.

Today `HintContainer` extends `ScreenHelper` directly and overrides `getTag()` to return its `title` field. `FrameHintView` does the same and also overrides `onViewCreated` to colour its views and `onDestroyView` to cancel its Lottie animation. I'm adding an intermediate base, `BaseViewPresenter`, on top of `ScreenHelper`. It has an abstract `title`, its `tag` returns that title, and it routes `onViewCreated` to `applyColors()` and `onDestroyView` to `stopAnimation()`, both no-ops by default. I prefer this to leaving each subclass to wire `getTag` and the lifecycle hooks on its own, because the title-as-tag rule and the hook mapping then live in one place.

`HintContainer` has no colouring or animation of its own, so it only switches its superclass and overrides `getTitle()` instead of `getTag()`. The Java subclasses that override the Kotlin base need checking to be sure they still compile. A test should check that the tag equals the title and that the lifecycle callbacks call the new hooks.